The XJL transformer picks a transformation by matching raw numbers such as 22201–22204 and 11100. Nothing says what each number means, and they are easy to mistype or mix up with element type codes, which use similar numbers. The dispatch should refer to the transformation types by meaningful names, in line with the rest of the XOL/XJL code, and must behave exactly as it does today.

Today transformXJL switches on xjlTransformation.getTypeAsInt(). 22201 only prints a "javadoc not implemented" notice. 22202 calls fieldIdentifierFormatting. 22203 calls classStringTransformToStaticFinalMember. 22204 calls typeStringExternalization with the trans param. 11100 does nothing. Anything else prints a generic notice. The trouble is that 11100 is also used for the document element type, and 22200 for the javadoc element, so a bare number hides whether it names a transformation or an element. I'll replace each literal with a named constant on the transformation type class, TXJLTransformation, and use TXOLTransformation.I_XOL_IDENTICAL for the identity case. I'll do the same in XOLTransformer, and move the walker, cloner and writer onto the CXJLElement constants. I'm keeping the element and transformation constants apart on purpose, even where the numbers happen to match, so each call site says which space it means.

The constants must be static final ints set from literals, because switch labels need compile-time constants. They must also keep the exact old values, or dispatch quietly changes. Two constants that end up with the same value would stop compilation, which is a useful guard. I still need to check how TXOLTransformation gets resolved from this package, since it may need an import. A test should send each of the five codes plus an unknown one through transformXJL and confirm that the same branch runs as before.